In the spin-to-win (抽奖) dialog, the draw button becomes tappable again as soon as the server answers, while the reels are still spinning and before the countdown opens the prize dialog. A second tap can then start an overlapping draw. The button should stay blocked until the current draw has fully finished and shown its prize.

Right now setChouJiang returns early if isReward is set and disables zhuan_zhuan_btn before it makes the request. But onCustomNext clears isReward and re-enables the button as soon as the draw result arrives, before it reads shuzhi and starts the spin animation. The countdown block that later resets the recyclers to position 0 and shows zhuan_zhuan_up also calls setEnabled(true). So the guard only covers the network round trip, not the animation. A tap mid-spin passes the isReward check and sends a new draw request that overlaps the first one.

I'll stop resetting the guard in onCustomNext. Instead I'll clear isReward right beside the existing setEnabled(true) in the countdown finish path, so both are released at the same point. I'll update the comment on the guard to say it now covers the time from the request until the countdown opens its prize dialog. The error path still needs a look: if a failed request never reaches the countdown, isReward and the button may stay locked for good. A test should tap repeatedly during the spin and check that only one draw request goes out and only one prize dialog appears.